The codebase carries two density helper classes, DensityUtil and a near-duplicate DensityUtil2, and callers such as CashWithdrawalActivity use the latter for dp-to-pixel conversion. Consolidate on the single DensityUtil so there is one place to maintain, with popup sizes unchanged.

CashWithdrawalActivity sizes its bank-card popup with DensityUtil2.dp2px(this, 330.0f) when there are more than two cards, and otherwise uses WRAP_CONTENT. Other screens do the same for dialog heights, divider spacing and text size: PriceOfferDialog, SectionDecoration, ProgressWebView and several popup-building activities. Having two density classes invites drift and confusion, so I want every caller pointed at DensityUtil. That only works if DensityUtil exposes the same methods callers use now, namely dp2px, dip2px, dpToPx, getScreenHeight and getStatusBarHeight, with the same rounding. I still need to check that rather than assume it.

The edit in each file is mechanical: change the import and the qualified call. The arguments stay as they are, so the 330 dp cap and the more-than-two-cards threshold are untouched. Other files also depend on DensityUtil2, so a project-wide search has to come up empty before the class can go. A quick check is worth doing: for a fixed density, the popup heights and text sizes should come out the same in pixels as before.